The UI tests can confirm that views are shown, but not that they are laid out in order. Layout bugs can therefore slip through: a list drawn under the title bar, or a page's fields overlapping. Tests need a way to check that views sit one below another on screen, none drawn over the one before.

Host today has helpers for taps and frames, and a check that a view is actually visible: it is shown, has a nonzero width and height, and has a global visible rect. Nothing there looks at where views sit relative to each other. So a test like ManageAddressesTest can wait for "Lake house" to appear and still pass while the list sits under the action bar. I want a small static helper on Host that takes views in their expected top-to-bottom order. For each adjacent pair, it reads both positions with getLocationInWindow and requires the lower view's top to be at or below the upper view's top plus its height. Comparing within the window keeps it independent of status-bar offsets. Checking only adjacent pairs is enough for a chain.

It only checks the vertical axis, and zero or one view trivially passes. It returns a boolean rather than asserting, so callers can either assertTrue it or poll it with Flow.await while layout settles. The tests should cover the action bar above the address list, the address page's fields in order, and the store details lines in PendingOrderDetailsTest.